The announce/play A/V type is compared against bare integers across the media pipeline: 1600 for audio only, 1601 for video only, 1602 for audio and video, 1603 for none. You can't read any of these checks without remembering what each number means, and a typo would compile silently. The codes should be used by name everywhere they appear, with no change in behaviour. The encoder's prepare, release, start and stop forwarding is one of the places that needs it.

In VideoEncoder, prepare, release, start and stop each forward to nextReceiver only when controller.announceAVType is 1601 or 1602 and terminal is false. The same pair of literals, and the 1600/1602 pair for audio, is repeated in RtcpAudioChannel.buildSdp, MediaSession's recorder start and stop methods, the fallbacks in AudioCapturer, MediaPlayerController's decoder preparation, and Controller's default and setSendMediaCodec mapping. Nothing ties those numbers together. The only place their meaning is spelled out is a few comments.

I'll refer to the four codes by named constants in PoaConst everywhere they appear: AUDIO_ONLY, VIDEO_ONLY, AUDIO_VIDEO_ALL and AUDIO_VIDEO_NONE. PoaConst already holds the codec constants these classes use, so the type codes belong there too. An enum would read better, but announceAVType is a public int and is also passed as a map value (recordMode). Changing its type would spread much further than a rename, so int constants it is. The constants must keep exactly the values 1600–1603. Controller also logs announceAVType, and other code may compare it numerically, so the values have to stay the same.

In VideoEncoder the four conditions become VIDEO_ONLY or AUDIO_VIDEO_ALL. The terminal check and the null check on nextReceiver stay exactly as they are. I still need to grep the rest of the project for leftover 1600–1603 literals, including getPlayAVType callers. A test should check that the constants equal 1600, 1601, 1602 and 1603. It should also check that setSendMediaCodec still maps "00", a leading '0', a second '0', and two non-zero digits to the same announced types as before.